On the boarding points list, a second quick tap that lands before the list has been laid out again after a selection can crash the app or record a wrong point. That tap should simply be ignored, so the point picked first stays stored.

Both click listeners in the BoardingPointsAdapter view holder, on radioBoarding and on layoutChild, read adapterPosition when the tap happens. The comment says this is deliberate, so the selection follows the row if it moves. Each listener then sets lastSelectedPosition, calls notifyDataSetChanged, and indexes into boardingPointsList with that position. After notifyDataSetChanged, RecyclerView reports NO_POSITION (-1) for every holder until the next layout pass. A tap in that window stores -1 as the selection and then indexes boardingPointsList at -1, which throws.

I keep the click-time read and return early from both listeners when the position is NO_POSITION, before anything changes. Falling back to the position captured at bind time would bring back the stale-row problem the comment warns about. I extend the comment so the ignored tap is explained. The test taps one row and, without laying the list out, taps another. It should find the first point, 102 Lakdikapul, still stored.